The location tracking service has three problems. When Android re-creates it with only coarse location granted, tracking stops saving points while the device is moving without a fresh fix. Every time the user simply leaves the app's screens, a low-memory marker and warning notification appear, although there is no memory pressure. And the queue of pending locations is filled on the main thread and drained on the Timer thread without being safe for that. Tracking should keep working on coarse-only permission, warn only on real memory pressure, and not lose or corrupt queued points.

Right now startLocationManagerLocationUpdates assigns locationManager only inside the ACCESS_FINE_LOCATION check. If fine location is revoked and coarse kept, the sticky service comes back with locationManager still null. As I read it, the getCurrentLocation path uses that manager with coarse permission alone, so once the last fix is stale and the device is moving, that path has no manager to ask. I'll fetch the system service before the permission check and leave only the listener registration behind it. That is simpler than adding a null check at every use. The listener stays gated on fine location as before.

onTrimMemory adds the 704 marker and re-posts the warning for every level, including TRIM_MEMORY_UI_HIDDEN. That level only means the UI went to the background. I'll return early for it, still calling super, and keep the existing behaviour for every other level. I'll also update the comment so it no longer says every level gets the marker.

locationData is a LinkedList shared between the main thread and the Timer thread. Concurrent offer and poll on it can corrupt the list or drop entries. Swapping in ConcurrentLinkedQueue keeps the Queue interface, so callers don't change. Wrapping each access in synchronized blocks would also work, but it is easy to miss a call site.

The test should start tracking with only ACCESS_COARSE_LOCATION granted, re-start the service, send a walking transition, and backdate lastLocationFetchTimestamp so no fresh fix exists. It should then check that a second sync request arrives and that the status is still TRACKING. Because the movement flag is static, the test teardown has to reset updateDeviceMovementState to false.